The report screen loads its font through a call named `a.a.a.a.i.a`, which tells a reader nothing, and the launch test asserts the default font the same way. The font should be loaded through a call whose name says it loads a typeface from the assets, so both read clearly.

In `ReportFragment`, the setup code that finds `sendButton` and `clearButton` also sets `typeface` for the bitmap path of `buildPdf`. It gets it by passing the assets and "fonts/HalveM_Hindi.ttf" to `a.a.a.a.i.a`. That name is unclear. The calligraphy library's `TypefaceUtils.load` takes the same arguments, the asset manager and the path, and says what it does. So I import `uk.co.chrisjenx.calligraphy.TypefaceUtils` and call `load`. The path and the order of the call stay the same. One other choice is to keep the unclear call, which leaves the name unexplained.

`LaunchTest` uses `assertSame` to check that the title view's typeface is the one that call returns. It has to switch to `TypefaceUtils.load` with the same import. That assertion relies on identity, so `load` probably needs to return a cached instance for each path, and I should confirm that. The test should go on pinning that the asset font reaches the shown text. Other callers of `a.a.a.a.i.a` still need a look.